The geofence list adapter binds each row through static accessor methods on its ViewHolder, one for each view it uses: the name, the lat/long text, the detail button and the delete icon. Each one only returns a field of the holder, which adds indirection and makes the binding code harder to read than it needs to be. I want onBindViewHolder to reach the row views on the holder directly and the needless static accessors to go away. What each row shows and how its buttons behave should stay exactly the same.

Right now onBindViewHolder pulls the row views out through ViewHolder.getGeofenceName(holder), getGeofenceLatLong(holder), getDetail(holder) and getImgDelete(holder). Each is a public static method that just returns holder.geofenceName, holder.geofenceLatLong, holder.detail or holder.mImgDelete. The same method already uses holder.mapView and holder.setMapLocation directly, so the holder's fields can plainly be reached from the adapter, since ViewHolder is a nested class. The accessors add nothing except a static call that takes the instance as an argument, which reads oddly and is inconsistent with the mapView access beside it.

I will replace the four calls with plain field access on holder and delete the four static methods from ViewHolder. I could instead turn them into instance getters, but that keeps the indirection for no gain, and direct access matches what the bind code already does for mapView. The rest of the binding stays untouched. The name is set only when it is not empty, the lat/long string is built from the latitude and longitude resource labels, the map is updated only when mapView is non-null, and the click listeners on detail and mImgDelete stay as they are.

Because the methods are public static, something else could in principle call them. I still need to check the project for other uses of ViewHolder.getGeofenceName and the other three before deleting them. If Button, ImageView or TextView imports are now used only by field declarations, they remain needed, so the imports probably stay. Behaviour is unchanged, so any test only needs to confirm that a bound row still shows the name and coordinates and that the detail and delete taps still fire.